The age shown on the profile screens is one year too low on the user's birthday itself. Someone born 1990-06-15 still shows 33 on 2024-06-15 and only shows 34 from the next day. The age should go up on the birthday, not the day after.

FenoUtils.getUserAge starts from the year difference minus one. It adds the year back when the current month is past the birth month, or when the month is the same and the current day is strictly greater than the birth day. Because of that strict comparison, the birthday itself does not count as passed, so age stays low for that one day. The fix is to make the same-month check inclusive. The other parts stay as they are: the month comparison, the starting value, and the parsing. I'll also update the comments so they describe the birthday counting, with a 2024-06-15 example.

A test should use dates relative to today. A birthday exactly 30 years ago gives 30. One day earlier still gives 30, and one day later gives 29. Unparsable input should still return 0. Leap-day birthdays probably need a separate look.